When I open a catalogue or publication, pick some units to add to the playlist, go back, and then open the same kind of screen again, the picker still holds my earlier selection. Adding one more unit then adds the old picks as well. A screen that is closed should forget its state. Each newly opened screen should start fresh, with nothing picked. A screen that is only covered by another one I opened on top of it should keep its state until I return to it.

CatalogHost renders whatever is on top of CatalogStack.items. It pops that entry with removeAt on back, and from the catalogue's own close callback. The screens get their view models through viewModel(), which resolves against the ambient LocalViewModelStoreOwner. That owner is probably the activity or the enclosing navigation entry, so every PublicationScreen and CatalogScreen shares one store that outlives the entries. Popping an entry removes it from the list but leaves its view model alive. The next screen of the same type gets the old instance back, selection included.

I want the stack itself to give each entry its own ViewModelStore. I'll keep the stores in an identity map keyed by the entry object rather than an equality map, because two opens of the same URL produce equal PlayerItems and must not share state. I'll supply the store through CompositionLocalProvider around the top entry. An entry buried under another keeps its store in the map, so returning to it restores its state. Closing pops the entry, removes its store, and clears it. I could add view-model keys per entry instead, but that would leave dead instances piling up in the outer store, so I prefer this.

Both pop paths, BackHandler and CatalogScreen's close, must go through the new close. Pushes can stay as plain appends, since the store is created lazily when the owner is first asked for. When CatalogHost leaves composition, a DisposableEffect clears every store and the list, so nothing leaks. The test should add to the playlist, reopen the picker, check that nothing is preselected (no "Add 1 to playlist" before picking), pick one unit, and assert that exactly one more publication is added.